In IntravueUtil's updateNameInIntravue, the mapping from the name types ud1 through ud6 to the view index uses bare numbers 3 to 8. Nothing ties those numbers to the definitions the device model already has for the user-defined name slots. This makes the code hard to read and easy to let drift. The mapping should refer to those shared definitions, with behaviour unchanged.

In updateNameInIntravue, the code checks the type string against "ud1" through "ud6" and sets view to 3, 4, 5, 6, 7 or 8. Any other string is logged to errors as an unknown type and sets error to true. The numbers mean something only to whoever wrote them. The same cleanup is going on elsewhere. Disconnect and ping-failure codes are moving to named ThresholdTime values, and LinkSpeedChangeData is moving to named array indices. DeviceInfo is the natural home for the user-defined name slots, so I'll import com.torrodor.intravue.DeviceInfo and use its UD1_NAME to UD6_NAME constants here.

I could add private constants local to this class. That would only duplicate the definitions, and they could drift from the device model. The main thing to confirm is that DeviceInfo's UD1_NAME through UD6_NAME really equal 3 through 8 and are int constants. If they differ, the change silently writes names to the wrong slot. The unknown-type branch and its error message stay as they are. A test should call the update for each of ud1 to ud6 and check that the resulting view values are 3 to 8, and that an unknown type still sets the error.